The mall snapshot screen's calls into the detail view model read wrongly. Opening a consignment with a session appears to "close an order", and loading the seller's other goods appears to "create an auction record". The names should describe what each call does, so readers and maintainers aren't misled.

Today `bindConsignDetail` calls `detailViewModel.closeOrder(mall.id)` whenever `AppPrefs.hasSession()` is true. The consign observer calls `createAuctionRecord("1", "0", user_id, "", "0", "0", "")` to load the seller's list. Those names don't match the work, which is checking collect status and fetching a consignment page. The same misnaming runs through `MallDetailActivity`, `MallSearchFragment`, `MineGoodsFragment`, `MallCommodityFragment` and the storehouse view model. Renaming at the view-model level, rather than adding comments at each call site, fixes every caller at once. So this screen switches to `loadCollectStatus` and `loadConsignmentList` with the same arguments and the same session guard.

The view model presumably keeps the request bodies and only changes names. I still need to check that every caller compiles against the new names. I also need to check that no stale references remain in comments or KDoc. The `consignDetail!!` access in the observer is unchanged, so it still relies on the detail having arrived first. A test should confirm that opening a snapshot with a session fires the collect-status request. It should also confirm that the list request goes out with the seller's `user_id` and the fixed arguments.